The exercise-details screen and several sibling screens pass data-binding variable IDs as bare integers, such as 52, 135, 64 and 28, both to getBrId and to their SimpleAdapter instances. These numbers are whatever the binding generator happened to assign in one build. When a layout variable is added, removed or renamed, the IDs shift. The code still compiles, but views end up bound to the wrong variable or to nothing, and this fails silently at runtime. Each of these screens should refer to its binding variables by name, so that data lands in the intended layout variable and any mismatch shows up as a build error.

At present, ExerciseDetailsFragment returns 52 from getBrId to choose the view-model variable. It also builds four SimpleAdapters with literal IDs: 135 for the train-action list and for the expression list, 64 for the photo list, and 28 for the consumed-food list. The adapter probably calls setVariable with that integer on each row binding. The generated BR class numbers variables across the whole module, so any change to any layout's variables can renumber all of them. A stale literal is still a valid int, so nothing flags it. The bind then goes to the wrong slot or is silently ignored, and the screen renders empty or with the wrong data. That fragility is the root cause. The same pattern appears in ExerciseReporFragment, StudentCaseFragment, StudentFragment, LookComparPicFragment, TargetMangeFragment, ComparisonPictureFragment and probably other screens, so I plan to fix the whole group together.

The fix is to import com.lannera.line.BR and use the generated named fields. Here those are BR.exerciseDetailsViewModel, BR.trainActionsBean, BR.image and BR.consumeFoodsBean. Re-syncing the literals to current values would not help, because they would drift again on the next layout edit. Looking IDs up by string at runtime would also be worse, since it gives up compile-time checking. Using named constants means a renamed variable fails the build instead of failing quietly. The overridden onBindViewHolder bodies and the transparent muscle-page WebView setup stay as they are. Only the ID arguments change.

I need to check that each name matches the <variable name> actually declared in its layout. That covers fragment_exercise_details, item_exercise_train_action, item_expression_detail, item_exercise_image and item_example. The item_expression_detail layout must declare trainActionsBean, because it shares ID 135 with the train-action item today. Some names in the other screens may be less obvious than they look. For example, item_student probably declares screenVo even though it holds a TraineesBean, so those should be confirmed against their layouts rather than assumed. If a name does not exist in BR, the build will say so, which is exactly the check I want.

There are two useful tests. A build that compiles shows every referenced name exists. A UI or instrumentation test of the details screen should then confirm that train actions, photos, expression rows (for example "第1组：30秒12个") and food items actually render with data. Ideally that test runs after adding an unrelated layout variable elsewhere, to show the bindings no longer depend on numbering.